Three things go wrong in the in-app web page screen. When a page sends the "http://paxz:exit_succ" link after a successful action, it is handled like a plain exit, so the page that opened it is not told the action succeeded. When the login page hands over user info without fields it leaves empty, such as e-mail or QQ, sign-in fails and the user never reaches home. On Android 5 and later, tapping a page's file input does nothing, so users cannot pick a picture. All three should work.

Links starting with "http://paxz" are routed by prefix on a lowercased copy of the URL. The check for "http://paxz:exit" comes first and calls closeCurrentActivity(null). Because "http://paxz:exit_succ" starts with the same text, the success link is caught by the plain-exit branch. The handler for exit_succ further down is never reached. The opener then sees an ordinary close instead of a success result. I still need to look at that later branch to confirm it finishes the activity and sets the result code the caller expects.

The smallest fix is to make the plain-exit test exclude the longer prefix, so it matches "exit" but not "exit_succ". Moving the exit_succ branch above it would also work. But the exit check sits at the head of a long chain, and reordering means I have to re-check every other prefix. An explicit exclusion keeps the current order and is easy to read.

The login hand-off builds a ModelUser from the posted JSON with getString for every text field. org.json's getString throws when a key is absent. The page appears to drop keys whose value is empty, such as "email" and "qq". The exception aborts the whole sign-in, so the user is never saved and the entrance screen never opens. I'll switch these reads to optString with a null fallback, so a missing key leaves the field null. Using an empty-string fallback would instead store values the user never had. Explicit JSON nulls should come through as they did before, but I'll check that. The id stays a getLong, since a user without an id is truly broken. updateTime and insertTime are already read inside their own try blocks, and updateBy and bmi, read after those, get the same treatment. The same field-by-field parse exists in FragmentWeb, so that fragment needs the identical change, or sign-in through it will keep failing.

For file inputs, the chrome client only has the older openFileChooser overloads. These store the callback in fileUploadMessage and show the picture-source dialog. From Android 5 on, WebView calls onShowFileChooser instead, which the client does not override, so nothing happens. Rather than building a second upload path that works with Uri arrays, I'll override onShowFileChooser and pass openFileChooser a single-Uri callback that wraps the result into a one-element array. The existing dialog, gallery and camera flow and result handling then serve both API levels. It returns true to tell WebView the request is being handled.

There are two edge cases. A cancelled or empty result arrives as null and must reach the WebView as null rather than as an array holding null. Otherwise the input can get stuck and refuse later taps, so the wrapper maps null to null. Also, fileChooserParams is ignored: accept types and multiple selection are not honoured, which matches what the single-file path already does. It may even be null, so I must not touch it.

Tests should cover all three behaviours. Following exit_succ should finish the activity with a result code of 200. A login JSON without "email" and "qq" should still open the entrance screen and store the mobile phone number. Calling onShowFileChooser, choosing the gallery row in the picture dialog and returning a content URI with RESULT_OK should deliver exactly one array containing that URI.